Our view binding classes look up child views through ViewBindings.a(id, view). That helper name is unclear, and its argument order (id first, then view) is the reverse of what a reader expects. The lookups should go through the descriptive findChildViewById(view, id) helper that androidx.viewbinding's ViewBindings offers. That way each bind method reads clearly and matches the standard view binding library. Behaviour must stay the same: the same views are checked, in the same order, with the same errors.

In ActivityFeeFromBinding.bind, each child is fetched with ViewBindings.a(id, view) and then cast to its widget type: AndesCard, FeedbackView, RowChevron or AndesTextView. If the result is null, the code falls through to the missing-id handling, with id pointing at the view that failed. Only after all lookups succeed does the code cast the root. The short name a tells a reader nothing, and the id-then-view order is easy to confuse with the library's findChildViewById(view, id). The same pattern repeats across many binding classes: ActivityEngineCardTypeBinding, CollectorComponentBinding, FooterComponentBinding, LabelComponentBinding, HeaderMessageBinding, InstructionItemBinding, DashboardExtraMethodBinding and more. So I'm changing every call site together rather than adding a wrapper or keeping a.

The change is a name and argument-order swap only. The casts, null checks, id assignments and lookup order stay as they are. A missing view is still reported by its id, a wrong-typed view still throws ClassCastException at the cast, and the root cast still comes last. I need to confirm findChildViewById is available with this signature in the view binding version we build against, and that no call to a is left anywhere. A test should bind a layout with all children present, then drop one child at a time. Each time it should check that the error names the missing id, and that when several are missing the first id in lookup order (cardPayment here) is the one reported.